The remove-click actions in the adapters package depend on unclear single-letter types: a one-argument callback interface called l_2, a unit value k_2.a, and a holder method c() that returns the row position. Because of these, nobody can tell what the code does without following each name to its definition. The click and remove actions should use the standard Kotlin function and Unit types and the usual RecyclerView adapter-position call. Behaviour must stay exactly as it is.

Right now RemoveClickAction implements l_2 and returns k_2.a from invoke. Its three helpers read the row index with holder.c(). That index is read at click time, then used to remove from owner.items and passed to notifyItemRemoved. The names give the reader nothing. From how they are used, l_2 is probably Kotlin's Function1, k_2.a is probably Unit.INSTANCE, and c() is probably getAdapterPosition(). I'll switch to those standard names. It should be a pure renaming with no change to the remove-then-notify order or to the variant dispatch across language, skill and social.

The same pattern appears in PublicationRemoveAction, InterestItemRemoveAction, ItemRemovalAction (which uses p_2, a two-argument callback, so Function2) and ItemClickHandler. ItemClickHandler also uses z6.c_2.i for its null checks, and those become Intrinsics.checkNotNullParameter. I'm changing all of these together, so the remaining places that reference these types also need checking. That includes the onItemRemoved fields and clickListener declarations, and wherever NestedDetailHolder and the other holders inherit the position method. I'm not adding a wrapper or alias over the unclear names. That would keep the confusion around and leave two names for the same thing.

One edge case stays as it is. If getAdapterPosition returns NO_POSITION during a layout pass, the remove call would fail, exactly as it does now with c(). A test should delete a row after earlier deletions and check three things: the correct item is gone, notifyItemRemoved receives the current position, and the callback receives that same id and position.